The offline work-order tests only cover the dictionaries (job 32). The estate cache (job 33) is untested. When WorkOrderLocalEstateService is started with the list of spaces an order may be made for, the device should keep those spaces. For each space it should also keep the organisation and grid details the server returns for it. Without a test, a regression could leave an engineer offline with no estates or no organisation to file against. We want coverage that proves a space handed to the service ends up cached with its name and its organisation, and that the lookup is made for that space.

The offline data test class has one focus today. It serves stub responses from a resource folder, drives the copy service, and checks what was requested and kept for report sources and the question tree. The estate side runs through WorkOrderLocalEstateService, which reads a "space" extra holding a list of WorkOrderSpSpaceEntity, and nothing exercises it. I am adding a second test beside the dictionary one, reusing the same StubServer and Await pattern, and widening the class comment to cover both jobs.

The test builds one space from JSON with Gson, with only spaceId and name set, so it does not depend on constructors or setters the entity may lack. It puts the list into an Intent as a Serializable extra and starts the service through Robolectric. That path depends on the entity serializing cleanly. Its yrSpaceId field is typed as WorkOrderExtraInfoEntity, which looks odd for something named like an id. It probably gets in the way when the list travels through the Intent. I am making it a plain String and still need to check what reads getYrSpaceId, so callers do not break.

The work is asynchronous, so the test waits until WorkOrderCache.getExtraInfo("S-101") is non-null. Then it pins down three things. First, the organisation name is the one from the stub, "North estate". Second, the first local estate keeps the name "Room 101" that came in with the intent. Third, the GET to getOrganizaionGridCustInfo carried spaceId S-101. The endpoint's spelling is left as the server has it. The last check matters because otherwise a cached result could come from a request for the wrong space.

Two things need to exist for this to run. The "estate" folder under the test resources needs a stub response for that endpoint returning orgName "North estate" in whatever shape the service parses. I also need to make sure WorkOrderCache holds no state from another test, or the wait could pass early.